This file refers to two classes from the `app.promo` package under local import aliases, `SectionContent` and `ListContent`. Because of this, a reader or a project-wide search for the real class names misses these call sites. They also look like different types from the ones used elsewhere. I want every use in this file to refer to those classes by their actual names, with no change in behaviour, so the code is easier to read and search.

Right now the file imports `app.promo.ScreenComposables as SectionContent` and `app.promo.UiContentLambda as ListContent`. In the section `when` branches, `SectionContent(n, data)(this)` builds section bodies and `ListContent(indicators, 2, settings)` builds the `LazyRow` content inside `remember(indicators)`. The aliases add no meaning. They only hide which type is constructed, and a search for `ScreenComposables` or `UiContentLambda` lands only on the import lines here, never on the call sites. Other imports from the same package, such as `UiComponents.timeAgo`, already use real names, so these two are the odd ones out. Keeping the theme alias `AppColors as ThemeColors` is a separate question, and I am leaving it alone.

The fix is to drop both alias imports and call the constructors by their real names. The arguments stay exactly as they are: the same integer selectors (8, 9, 17, 14 and 2), the same data objects, and the same `remember` keys. Each section body is still invoked with the enclosing receiver through `(this)`. Once the aliased imports are gone, the bare names must still resolve. They probably do, through a plain import elsewhere in the file or a shared package, but I still need to check that before relying on it. Nothing observable should change. The real check is that the file compiles, and any existing UI or screenshot tests for these report sections should render the same as before.